Several activities use local variable names that are meaningless, misleading or inappropriate: `alert11`, `button2`, an unprofessional name for a stream converter, and a capitalised `MainLayout`. In the URL display screen, the value read from "UrlDisplayValue" is called `rawValue`, and the one from "UrlRawValue" is called `decodedValue`. Anyone reading the URL fallback logic is likely to misread which extra wins. The names should say what they hold, and app behaviour must not change.

In this activity the dialog builders end with `AlertDialog alert11 = builder.create(); alert11.show();` in four places. The number suffix means nothing, so I'll call each one `alert`. Each use is a separate local in its own block, so the rename cannot clash. The part that matters more is the type 8 branch. It reads the "UrlDisplayValue" extra into a variable called `rawValue` and the "UrlRawValue" extra into one called `decodedValue`. It then picks `goToUrl` from `url`, then `rawValue`, then `decodedValue`. Read as written, it looks as if the raw value is preferred over a decoded one. In fact the display value is preferred over the raw one.

I will name each variable after the extra it comes from: `displayValue` for "UrlDisplayValue" and `rawValue` for "UrlRawValue". I will also keep the else-if chain in the same order, url first, then the display value, then the raw value. One option would be to keep the old names and reorder the chain to "match" them, but that would change which URL opens. This work is meant to change no behaviour, so the order stays as it is and only the labels become truthful.

The same kind of cleanup applies in the other activities. In Products, `button2` holds the stored hex code with the mobile number as fallback, so it becomes `userCode`, and every use in the startreader request URLs must be updated. The stream converter instances become `converter`, and `MainLayout` becomes `mainLayout`. A test for the type 8 path should check that each combination of empty and non-empty extras opens the same URL it did before.